The touch listeners on the transfer search screen are called "first" and "second". That says nothing about which station field each one serves. They should be named after the start and end fields they belong to. Behaviour must not change, so each field's result still reaches the right place.

Right now `onCreateView` attaches `FirstPromptTouchListener` to the start station view and `SecondPromptTouchListener` to the end station view. Both open `PromptActivity` on `ACTION_DOWN` and consume every touch. The first uses request code 0 and the second uses code 1. Their doc comments describe each other as "first" and "second", so a reader has to trace the wiring to learn which field is which. I will rename them after the field they serve and reword their comments in the same terms.

The near-identical bodies suggest folding them into one listener that takes the request code. I am keeping two classes so this stays a pure rename with no behavioural change. The real risk is swapping the codes: start must keep 0 and end must keep 1. The fragment's result handling probably dispatches on those values, so I still need to check it. A test should touch each field and confirm the code used. It should also confirm that only `ACTION_DOWN` launches the prompt and that the listener returns true.